The playback screen's test only proves that the recording can be found, played and downloaded. It says nothing about how the screen looks or whether the small words beside its icons work. The cloud and SD card tabs should sit side by side. Before anything plays, the video area should say there is no recording, with the timeline below it and the download circle, calendar and speed panels hidden. Tapping the "Back" word under the title's arrow should close the screen, and tapping the "Download" word should open download mode. The test should catch these layout and label regressions.

Right now the test opens the playback screen from the device row and checks that the "cloud not opened" view shows. It switches to the SD card tab, waits for today's single record and drags the timeline to the recording's minute. The download helper then calls performClick on the iv_down icon directly. All of this checks behaviour reachable through listeners. None of it checks where things sit or what the user reads. A layout that stacked the tabs, overlapped the video area with the timeline, or left the download word dead would still pass.

I want the test to pin what a user sees at each point. Before tapping the SD card tab, the cloudText tab's right edge must not pass the sdcardText tab's left edge, so the tabs are side by side. After the records load, I let the screen settle for 600 ms. The no_video_rl area should then read exactly the client_timeline_current_time_no_video_tips string. I compare it through UiSteps.texts with the trailing "|" the helper probably appends per text, which also confirms there is only one text in that area. The timeline container must have a real height. The relayout_camera_bg bottom must not go below the detail_container_rl top, so the video stays above the details. The cpvLoading circle, calendar_layout and new_speed_select_view must not be shown yet. I use isShown rather than a plain visibility check because a visible child inside a hidden parent is hidden for the user.

For the labels, I could look the words up by id. But the point is the word that sits beside a particular icon. So I write a small helper that starts from the icon, walks its parent's children and returns the first TextView whose text matches the given string resource. If none matches, it fails with an assertion error. If a parent ever held two TextViews with the same text, it would pick the first, which is acceptable here. It does assume the word is a direct sibling of the icon. If a layout wraps the word in another group, the helper will report it missing instead of searching further.

I tap these words with UiSteps.tapOn instead of performClick. performClick only proves a listener exists. A real tap at the word's position also proves the word is where the user would touch and that nothing overlapping swallows the touch. I still need to check that tapOn really dispatches a touch and does not just click. At the end of the main scenario I tap the btn_back word beside backIcon and expect playback.isFinishing(). In the download helper, tapping the download word beside iv_down must leave download_rl visible before the range is dragged. That keeps the rest of the download flow the same.

This needs new imports: ViewGroup for the parent walk, UiSteps, and the app's R for the strings. The layout or activity may still need adjusting if the words are not clickable or the waiting panels are shown early. That needs a look once the test runs against the current screens.

The finished test should fail if the tabs stack, the no-video tip is missing or has extra text, the timeline collapses, the video overlaps the details, a waiting panel appears early, or either word under its icon does nothing.